The edit-page test for a bound computer only covers a rename that follows a password check. It does not cover saving with the name field cleared, and it does not use the page the way a person does. A cleared name should keep the computer's current name: the page should still finish with result 100, return the old name, and leave the account's list unchanged. The test should also run on a fixed, realistic phone screen and reach the fields by tapping them. That way it guards the behaviour users actually see on this page.

At present the test opens the edit page with the bound computer's intent extra "remote_device" and reads the device code. It then puts a wrong password and "Study-PC" straight into the fields and expects a toast and no rename. After that it saves with the right password and checks that the page's result is 100, that "be_controlled_device" carries "Study-PC", and that SignedInPhone.listed shows the new name. The fields are never tapped, the layout is never given time to settle, and no screen size is fixed, so the test says little about a real phone. It also never checks what an empty name does, which is easy to get wrong: the page could send a blank alias and wipe the name on the backend.

I am fixing the screen with a Config qualifier of w360dp-h760dp-xhdpi, the same one the sibling device-manager tests are getting. After setup I call SignedInPhone.settle(300), then tap each field before setting its text, except the alias I empty on the second page. I do not measure and lay out by hand, as some tests did earlier; a fixed qualifier plus settle gives a real layout. The new case starts a fresh page from the account's current entry, through listed("300000009"), rather than reusing the first page, because that is how a user returns to settings after a rename. On it I give the correct password "pc-pass-9", clear the alias, save, and wait until isFinishing.

The test must pin down that the result code is still 100 and that the returned device's nickname is still "Study-PC". It must also check that the backend list still shows "Study-PC", so a blank alias is not stored. I should confirm that DeviceEditActivity treats an empty alias as "keep the name" and not as an error, since the character check may reject empty input. Both SignedInPhone.settle and tap need to exist in the helper with this behaviour.